On the login screen, the account (username) field is masked like a password, so users cannot see what they type. The field should behave as an ordinary visible text field for English input while the real password field stays masked.

In BaseEditText, the English mode calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no input class. The result is a masked, password-style field. The login account field, edt_username, uses this mode, so the username shows as dots. I want the field visible but still free of suggestions and autocorrect, which suit a Latin-only account name. The fix is to give it a real class plus the visible-password variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Plain TYPE_CLASS_TEXT would also show the text, but the visible-password variation keeps a keyboard suited to passwords and drops predictions. The Password case I leave alone.

The test in LoginActivityTest should pin this down on the real activity. Before logging in, it reaches the inner edt_custom EditText inside edt_username and checks that getInputType equals exactly that combined value. The existing login flow then runs as before, so I know the field still takes "zhangsan" normally.